The hand-written response readers can't reach the nested model classes in the loyalty points query (Customer, Exchange_rates, Earning, Balance). They refer to each class's companion as `Companion`, but the classes expose it only as `COMPANION`, so reader code that uses them fails to resolve. These classes should be reachable under the name the readers use, without breaking existing callers.

In `LoyaltyPointsQuery`, each nested class (Customer, Exchange_rates, Earning and Balance) holds its companion in a static field named `COMPANION`. The readers elsewhere probably write `X.Companion`, as the cart item reader now does for `AddNoteToCartItemMutation.Cart.Companion`. The plan is to add a second static field called `Companion`, of type `Companion`, that points at the existing `COMPANION`. Renaming the field would break any code that still uses `COMPANION`. Rewriting every reader is a larger job and touches files owned by other queries. An alias keeps both spellings valid and adds no new objects.

A field named `Companion` next to a nested type named `Companion` is legal Java, because fields and types are resolved in separate namespaces. Still, each class needs a check that `COMPANION` is initialised before the alias reads it. Since the alias is declared after it, it should be. A test should confirm that `Customer.Companion == Customer.COMPANION`, and the same for the other three classes. It should also confirm that the readers build the models again, and that toString output, such as the Exchange_rates label, stays the same.